The video page's notes say the activity's PostViewModel reports the pager's loading state and that the page's buttons step aside while the pager loads. In practice its flags mean which sheet covers the player: visible for comments, loading for post info. The wording should match, so the buttons' hiding rule is not misread.

The class comment on VideoDetailFragment says the comments and post-info sheets and the pager's loading state all come from controlVm. The comment on the companion's static helper says the page's buttons give way while a sheet covers the player, while the pager loads, and in full screen. That reads as if controlVm carries a separate pager-loading signal. As I understand it, controlVm's visible flag stands for the comments sheet and its loading flag for the post-info sheet. So "the pager loads" is really the post-info sheet covering the player, a case the helper's comment already names.

I am rewording both comments rather than renaming the flags in PostViewModel. A rename would reach into the activity and other files for what is only a documentation mismatch. The class comment will map each flag to its sheet, and the helper's comment will drop the loading clause. I still need to check the helper's body and its callers, to confirm it treats loading only as the post-info sheet. If it does, no logic changes here. A test should pin down that the buttons hide when either sheet is up or in full screen, and come back when none of these holds.